The service provider editor no longer builds against the reworked view model and model classes. Its validity check is now exposed as a property, and a service provider's code is now an integer. The editor should compile again and work exactly as it did before.

Today the editor reads validity through viewModel.isNotValid(). When that emits true, it looks up tlEditor and selects the first tab. After a failed save it takes the entity, sets serviceProvider.code to the incoming code, attaches a Customer built from viewModelList.customerCode, and calls viewModel.edit. Both spots break because the view model now offers isNotValid as a property, and ServiceProvider.code now expects an Int. Other screens move the same way: UIEditorPeople reads isNotValidPeople as a property, and UIVisitorRules uses visitorRules, hasItems and operation. I could add a function wrapper back in the view model, but reading the property keeps this screen in line with the rest.

For the code, I convert with toInt() at the assignment instead of changing the callback's parameter type, so callers stay untouched. I still need to check what type code has here. If it is a String, a value that is not a number throws. If it is a Long, a large value gets cut down. A test should pin down two things. First, after a failed save the entity carries the numeric code and the list's customer code, and the editor is in edit mode. Second, an invalid state still selects the first tab.